In the VIP centre, pay methods and gears need to behave differently depending on the scheme's pay-method layout, but the gear manager gives no way to tell which layout is active. When a gear is chosen, each pay method should show that gear's bonus ratio, and 0 if the method does not offer that gear. Today nothing works this out, so methods can show a discount that does not apply. Callers also need to be able to add to the Google fee-id map they get back.

Right now RechargeGearManager rebuilds gear lists by giving each kept item an index and clearing its exposure flag. It can also look up pay methods by pay type and collect Google fee ids into a LinkedHashMap, which it returns as a read-only Map. Nothing here reads originalData's payMethodLayout, and nothing connects a selected gear to a pay method's maxRatio. So the VIP centre has no single place to decide whether to show pay methods apart from the gears, or what discount each method should show. I'll add a small predicate that is true exactly when payMethodLayout equals PayMethod.SINGLE_PAY_METHOD. When originalData is null it is false.

For the discount, I'll look up the gear in originalData.gears by id and take its bonusRatio, falling back to 0 when there is no data or no matching gear. Then I'll map over the given PayMethodUI list. A method counts as offering the gear if any of its non-null vipList, coinPackList or rechargeList contains the gear id. I'll return copies with maxRatio set to the ratio or 0, rather than changing items the adapter may still hold, so a diffing list sees real changes. The maxRatio values the server sent are overwritten in those copies, so callers should apply this only once a gear is chosen.

The gear model's flag is probably now called isExposed, so the three rebuild sites need that name. getAllGoogleFeeId should return MutableMap, probably so callers can add entries. Tests should check four cases: a method that lists the gear gets its bonusRatio, one that doesn't gets 0, null sub-lists are skipped, and an unknown gear id gives 0 everywhere. They should also pin the predicate for null data and for each layout value.